Batch-editing metadata from the gallery should leave the device originals untouched. Today it either overwrites each photo in place or adds a "processed_" copy to the device gallery. Instead, each edited photo should become an edited copy that the app keeps with its other saved files. Users should not lose their originals or find stray files in their gallery.

Right now `editMetadata` calls `exifExtractor.editPhoto` with `keepOriginal`. That either rewrites the URI itself or inserts a renamed copy into MediaStore. I'm moving the edit onto `photoRepository.editPhoto(uri, changes, privateCopy).getOrThrow()` so that edits produce saved copies like the other save paths. I'm also cutting `ExifExtractor` down to `deleteExif`, which still works in place through a cache file. History is still recorded only once the edit returns without throwing.

That gives `editMetadata` a parameter called `privateCopy`. In `GalleryViewModel`, `saveSelected` already takes a boolean with that same name, and it probably means something different: whether the save goes out as a copy. I'm renaming it to `saveAsCopy` and passing it to `SaveSelectedCoroutine` under the new name. The behaviour of `saveSelected` is otherwise untouched: it still snapshots the selection into a list first, and an empty selection still does nothing. Callers pass the flag by position, so probably nothing else needs updating, but I still need to check that. The test should pin down the batch edit on two photos: it produces two "EDIT" rows, each carrying Artist=Jo, and the device originals still have no artist tag.